Every screen that loads data from the backend repeats the same block: check that the status is "success", otherwise show a Toast with the server message or the network error. The copies have already drifted apart, with "Network Error" on some screens and "Error" on others. The failure handling should live in one place so every screen reports problems the same way.

Today `Backend.request` hands each caller both the parsed JSON and any exception. VoucherListActivity, like the combined-numbers, closed-numbers, keypad, summary and account screens, checks `optString("status")` itself and builds its own Toast. That duplication is the whole problem. I'll give `request` a `Context` so it can show the Toast on the main thread. It will call back with the JSON only when the status is "success". On a non-success answer it shows the server's message, falling back to "Request failed". On an exception it shows "Network Error: …". In both failure cases it still calls `onResult(null)`.

I keep the callback firing on failure instead of skipping it. KeypadActivity has to re-enable `btnSubmit` whether the request succeeds or not. Callers then shrink to `json ?: return@request`. Every call site must pass `this` or the Compose `context`, and the unused Toast imports go. A test should confirm three things: a non-success status reaches the callback as null, an exception produces the network-error Toast, and success passes the JSON through untouched.